The helper that computes a width from a dp amount and the screen width is called `f1_2.a`, and that name says nothing about what it does. Width code across many adapters and holders is hard to read because of it. The helper should carry a name that describes its purpose, and every call site should use that name.

In `SpuPropsDelegate`, the width of each value cell after the first is `f1_2.a(103f, screen width)` divided by `count - 1`, with weight 1. Judging by how callers use it, including one that subtracts a further 50dp afterward, `f1_2.a` probably returns the screen width minus the given dp amount in pixels. That is unclear from the name. The same opaque call appears in the spu-props adapter, both rotate-pic adapters and several holders that use a 40dp margin, so this is a rename and not a logic fix. I am giving the helper a descriptive name, `DpSizeHelper.minusDp`, and keeping the same package and argument order. That keeps each call site a one-token swap, and the arithmetic around it does not change.

Every import and call of `f1_2` has to move together, or the build breaks. Comments that mention `f1_2.a` need updating too. The similarly named `g1_2` is not part of this rename. A test should check that the width the renamed helper returns for a given dp value and screen width is exactly what the old one returned.